When I double-tap or pinch to zoom around a point, the map does not keep that point under my finger. After the zoom animation ends, the spot I touched has drifted away and I have to pan back to it. Zooming in or out around a point should end with the same geographic location at the screen position where the gesture happened. Separately, stopping an in-progress pan animation can leave the map not loading or redrawing until I touch it again. The map should keep loading and repaint right away when an animation is cancelled.

The point-anchored zoom methods call zoomIn() or zoomOut(), which start the animated zoom in mZoomTimeTask. They then immediately project the fixed GeoPoint pt to pixels and scroll by the difference from (x, y). The scale change only happens later, when the task finishes and calls mapView.state.zoomIn() or zoomOut(). So the projection that the offset comes from still uses the old zoom level. The computed offset is wrong for the final scale, and the anchor point ends up somewhere else once the animation completes.

The fix is to defer the correction to the moment the scale has actually changed. I will store the GeoPoint and target screen coordinates on the zoom task, in fixPoint, fixX and fixY. In the completion branch, right after the state is zoomed and enumDisplay is back to Normal, the task projects the point and calls MapController.this.scrollBy with the offset. This runs before mDisableLoad is cleared and before postInvalidate, so the single redraw and the tile load already use the corrected center. I could instead try to predict the post-zoom pixel position from scaleTarget at call time. That would duplicate the projection math and could get out of step with what state.zoomIn/zoomOut really does, so reusing getProjection() after the fact is simpler and exact. A null fixPoint means an ordinary zoom with no anchor, and the task clears it after use so a later plain zoom does not scroll by a stale anchor. If a zoom gets interrupted before completion, the field may linger, and that interaction still needs a look.

In stopAnimation, cancelling geoAnimator probably leaves MapView.load.mDisableLoad set, because the animator likely disables loading while it runs and only its normal end re-enables it. I will clear the flag after cancel and before the optional jumpToTarget, then call mapView.invalidate() so the view repaints at whatever center it now has. This runs whether or not jumpToFinish is set.

A test should zoom in and out at an off-center (x, y) and check, after the task completes, that projecting the GeoPoint gives back (x, y) within a pixel. It should also check that a plain zoom causes no scroll, and that cancelling a pan leaves loading enabled and triggers a redraw.